The business-card tests cover only showing my card, saving it as an image and opening the WeChat preview. Two flows have no coverage. The first is writing a bio in the card editor and having it saved and shown. The second is what the WeChat preview actually displays: only the rows I marked public. Tapping a row there should copy it. Without tests, a regression could go unnoticed. The editor could stop sending the bio, or the preview could leak a private field such as the e-mail, or copying could break. I want both flows checked against a faked server.

Right now the class has one test, `showSaveAndPreview`. It answers the card request `customer/app/visitors/businesscard/get` with an inline JSON card, logs in and opens `/User/BusinessCard`. It checks that `userId` 1 is sent, then follows "微信预览" only far enough to confirm that `WechatCardPreviewActivity` is on top. Nothing looks inside the preview, and the editor is never opened. The class comment names only H3, so H4 (the editor's bio) and H5 (the preview's public rows and copying) are untested.

The new tests need the same base card with different extras. I'll pull the JSON into a small `myCard(more)` helper. It holds the name, title, company, phone, the three show flags and `cardStyle`, and splices `more` in before the closing braces. The existing test then calls `myCard()`, and the preview test appends its wechat, email, address, show flags, profile, tags and attachs. This keeps the shared fields consistent without copying a long string three times. I'll also widen the class comment to describe H4 and H5.

For the bio, I start from the card screen and click `R.id.mLayoutEdit`, then assert that `EditBusinessCardActivity` is on top. The editor probably loads preset bios from `customer/businesscard/profiles/init/get`, so I answer that too, with one entry. Then I click "+ 添加简介", type into `mInputSimpleInfo` and press `mTextSave`. Before saving, I re-answer the card request with the new profile. The editor probably reloads the card after a save, and the text I assert on should come from what the server now holds, not only from the input field. The assertions are as follows:
- the POST to `customer/businesscard/profile/save` carries the card id `"id":3` and the typed bio;
- the toast reads "保存成功";
- the editor stays on top rather than closing;
- the screen's texts include the bio.

For the preview, I open `/User/WechatCardPreview` directly and check that it asks for the card with `userId` 1. I mark wechat and address public and e-mail private (`emailShow` 0). The texts must then include the name, title, the formatted phone "+86 139 1234 5678" and the raw "13912345678", the wechat id, the address, the profile and the tag "靠谱". The key edge case is the private field. "wang@example.com" must not appear anywhere, neither on the card face nor among the copy rows. A preview that filters only one of the two would pass a weaker check, so I'll say so in a comment on the assertion.

Copying is checked through the real clipboard. I click "wx_wang" and read the application's `ClipboardManager` primary clip. Its first item should be exactly "wx_wang", and the toast should read "复制成功". Reading the clipboard shows the copy really happened, which the toast alone does not. This needs the `ClipboardManager`, `Context`, `EditBusinessCardActivity` and `assertFalse` imports.

These are test-only additions in this file. If the editor or preview don't behave this way, for example if the ids differ or the preview ignores a show flag, the screens will need a look. The tests should not be relaxed to fit. I'm keeping the fixture values small and specific so that every assertion traces back to one field in the JSON.